The armor material definitions build their repair ingredients through an explicit array wrapper around a single item, which also forces an extra import. It reads awkwardly and looks like boilerplate nobody would write on purpose. This is part of a wider tidy-up of needless casts and wrappers across the mod. Both materials should read plainly and keep repairing with exactly the same ingot.

Right now SOVEREIGNSTEEL and LAYERED_BRASS each pass a repair supplier that calls Ingredient.of with a new ItemLike[] holding one ingot, either ModItems.SOVEREIGNSTEEL_INGOT.get() or ModItems.LAYERED_BRASS_INGOT.get(). Ingredient.of takes ItemLike varargs, so handing the ingot in directly makes the compiler build that same one-element array. Behaviour does not change: the repair ingredient is still that one ingot, and it is still resolved lazily inside the supplier, so registration order is not affected. Once neither call needs the array, the ItemLike import has no other user in this file and can go, or it will become an unused-import warning.

I'm not switching to another Ingredient factory such as one taking a stream or a tag. That would change what the code expresses and brings in more than a readability fix needs. The other arguments stay exactly as they are: the defense values, enchantability, equip sound, layers name, toughness and knockback resistance. The same kind of cleanup is happening elsewhere, dropping the redundant Collection casts in the config bake and the extra ServerPlayer alias in the race self-test, so this is one piece of a consistent pass. It is enough to check that the project compiles and that an anvil repair with each ingot still works in game.